The handler field in ExchangeCodeDetailActivity is called mHandler, but the handler fields in other classes are being renamed alongside it, so the names now differ from class to class. It should be called handler, so the codebase reads consistently and people can find and refer to it easily.

Right now ExchangeCodeDetailActivity declares a public ExchangeCodeHandler field named mHandler. onCreate assigns it right after setContentView, before the setup step that can call finish(). The class is being brought in line with the naming now being applied across the codebase, so I'm renaming the field to handler. The renaming is not the same everywhere: the BLE send and read tasks end up with mHandler, so each class follows its own agreed name. Nothing in this change alters when or how the handler is built.

The field is public, so other code may use it. That includes ExchangeCodeHandler itself or any message-posting or cleanup paths in this activity. Those all need updating to handler, or the build breaks. No behavior changes, so no new test is needed. A successful compile plus the existing tests on this screen should be enough to confirm the rename is complete.